The presenter factory for TradeInfoPresenter, like its siblings for MarketInstrumentPresenter, TimeTrendPresenter and NewsHomePresenter, is typed against short, unclear names such as a.a.a_2, a.a_2 and b.a.a_2. It reads dependencies through calls named a(). Nobody reading it can tell which injection contracts it implements or consumes, and it does not line up with the standard Dagger and javax.inject APIs that the rest of the wiring expects. The factories should be expressed in terms of the real, well-known injection types and their usual method names, so the code is readable and links against the standard library types.

Right now TradeInfoPresenterFactory declares that it implements a.a.a_2<TradeInfoPresenter>. It holds a members injector typed a.a_2<TradeInfoPresenter> and six dependency providers typed b.a.a_2<...>: the app, the kline, order, account and trade-info use cases, and the event bus. Its a() method pulls a value from each provider by calling a() on it, in the order the TradeInfoPresenter constructor takes them. It builds the presenter and hands it, with the injector, to a.a.b_2.a, which returns the result. The private constructor asserts each argument is non-null and stores it. The static create method takes the same seven arguments and is the only way to build the factory.

The trouble is that none of these names says what it is. The shape makes the roles plain enough: a factory, a members injector, a provider, and a static helper that injects members and returns the instance. Those are dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. Provider's accessor is get(), and the helper's method is injectMembers. Because the opaque names show up in the implements clause, the fields, the constructor and the return type of create, they all have to move together. A half-renamed file would not compile.

I am choosing fully qualified names over adding imports. This keeps the edit tight and consistent with the sibling factories, which get the same treatment. I am also not reshaping the factories, for example by switching to Preconditions-style null checks or making the presenter scoped. The goal is only to name the real contracts while keeping behaviour the same. Each call still builds a fresh presenter from freshly fetched provider values, in constructor order. Unlike MarketInstrumentPresenterFactory and TimeTrendPresenterFactory, this file has no cast on the helper's result, and I leave it that way.

A few details need care. The overriding method on the factory is still named a() and carries @Override. Whether that matches the method declared by dagger.internal.Factory, which inherits get() from Provider, still needs a look against the Dagger version on the classpath. Null handling is unchanged: the asserts only fire with assertions enabled, and otherwise a null provider is stored and fails at a(). The inline comment above the return names the injection helper, so I update it to mention dagger.internal.MembersInjectors as well.

Other code has to follow. Every caller of create, probably the generated component, must pass dagger.MembersInjector and javax.inject.Provider instances. It must also accept a dagger.internal.Factory back. The same renaming applies to the other presenter factories, including MarketInstrumentPresenterFactory, TimeTrendPresenterFactory and NewsHomePresenterFactory, and their doc comments that mention a.a.b_2.a. Any remaining references to the old short types elsewhere in the project still need a look, so nothing keeps linking against them.

A test should build the factory through create with stub providers and a recording members injector. Calling the factory's accessor should call get() exactly once on each of the six providers. It should construct a TradeInfoPresenter with those values in the right positions, matching similarly typed use cases by identity. It should pass that instance to the members injector and return the same instance. A second call should produce a distinct presenter. With assertions enabled, passing a null argument to create should fail right away.